In the new-customer list, the delete confirmation dialog labels its buttons the wrong way round. The button that actually deletes the customer reads "cancel", and the one that only closes the dialog reads "ok". Users who tap "ok" to confirm nothing happens, and users who tap "cancel" to back out lose the record. The labels should match what each button does.

The dialog in `NewCustomerListActivity` gets `R.string.ok` as the positive title and `R.string.cancel` as the neutral title. The styling hints at the intended roles. The neutral button has `uhf_tag_off` with red text, which reads as the destructive choice, and the positive button is white-on-`uhf_tag`. The listener set just above probably runs the delete from the neutral click and only dismisses on positive, but I'll confirm that before touching anything. If it does, the labels are simply crossed. The cheapest fix is to swap the two titles so the neutral button reads "ok" and the positive reads "cancel". Rewiring the listener or swapping the icons and colours would change more and would lose the red cue on the destructive action.

`CustomerListActivity` has the same crossed labels with `sure_label` and `cancel_label`, so it gets the same swap. A test should open the dialog, press `btn_neutral`, and assert the customer is gone from both the server store and the list. Pressing the other button should leave the row in place.